When a user taps "Forgot PIN" on the enter-PIN screen before their account has finished loading, the one-time code request stays in its loading state forever and the spinner never stops. It should finish with an error so the screen can recover.

The enter-PIN view model's requestOtp publishes its result through the otp observable. When no account is present yet, the request probably waits on, or silently drops, the account lookup, so otp is left at Status.LOADING with nothing ever moving it on. The fix belongs in the view model's code path: if the account is missing when the code is requested, it should emit an error instead of leaving the loading state unresolved. Queuing the request until the account arrives is the other obvious option, but it would still hang if the account never comes. That is why an error state is the more honest outcome.

Only the view model needs to change; the test file gains a case next to the existing PinJobTest ones. The test builds the view model through EnterPinViewModelFactory with no account set up and calls requestOtp. It then uses Jobs.await to wait for the first non-LOADING value of otp and asserts that it is Status.ERROR. This pins down both that the loading state ends and that it ends as a failure.